The order requests (creating an order, a special-goods order or a tree order, and listing a user's orders and returned goods) still go to the backend over plain HTTP. The rest of the app's API calls are moving to HTTPS at the same time. The order calls need to reach the same server over HTTPS as well, or ordering will behave differently from, or fail alongside, the other endpoints.

Every method in OrderAPI hardcodes a full URL with the http scheme and the server address. That covers the three create calls, which send a FormBody through post, and the two paged list calls, which build a query through getUrl and send it with get. Nothing here derives the scheme from shared configuration, so each literal has to change by hand. The sibling classes TreeAPI, TreeFrultAPI and UserAPI are getting the same scheme switch, so the order calls should match them rather than stay the odd one out. Only the scheme changes. The host, paths, form fields, the userId taken from AuthManager and the fixed page size of 15 all stay as they are.

I considered pulling the base address into one shared value on API, since the repetition is obvious. The other API classes keep their literals as well, though, and folding a refactor into a scheme switch across several files makes it harder to review. I'll leave that for separate work. getUrl probably just appends the encoded parameters, so it shouldn't care about the scheme, but I'll check it. I also need to check that the OkHttp client and the server certificate handle HTTPS on this address, and search for any remaining http literals elsewhere in the project. A test should confirm that each order method issues its request to an https URL with the same path and parameters as before.